The screens that open the shared address picker identify themselves with bare integers 1 and 2. Results are routed back by matching those numbers, so it is easy to reuse or mistype one. Callers and listeners should refer to named, shared request codes instead.

Right now SelectLocationFragment calls gotoSelectAddress with the literal 1 from addUserLocation. Its onEvent(SelectAddressEvent) handler acts only when event.requestCode equals 1, and then calls updateUserLocation. EditUserFragment uses 2 in four places that open the picker and checks for 2 in its own onEvent. Every SelectAddressEvent reaches every subscriber, so the request code is the only thing that stops one screen from handling another screen's result. Nothing links the 1 in one file to the 2 in the other, and nothing prevents a collision.

I'll put named codes under Constants.SelectAddress, beside the existing Constants.UserAddressType. They should keep the same values, 1 and 2, so routing doesn't change. I'm choosing constants rather than an enum so that requestCode can stay an int and gotoSelectAddress's signature doesn't have to change. Both fragments must switch over together. The comment in SelectLocationFragment that still says "request code 1" probably needs updating too. A test should check that each fragment reacts only to its own code.